When a fix report includes several images, every upload goes to storage under the same key, so each new image overwrites the last one and only one survives. Each image needs its own stored name so that every attached screenshot is kept. Topic publishing with several content images has the same problem.

Right now, `FunctionFixPresenter` fetches one upload token and then uploads each path in the stream with `UploadImage.uploadToQiNiu(uploadToken, upKey, ...)`. Every image therefore lands on the same `upKey`, and later uploads overwrite earlier ones. Sharing the token is fine, but the key must differ per image. I want the first image to keep the server's `upKey` unchanged, so a single-image report is stored exactly as before. Later images get `upKey` plus an underscore and their position, taken from `pathList.indexOf(pathOrigin)`. That way I don't need to request a new token or key for each image. I should confirm that the strings coming down the stream are the same paths held in `pathList`. If the list holds the same path twice, `indexOf` gives both the same position and they would still collide, so that case needs a look.

`PublishTopicPresenter.updateContentImage` reuses a single `upKey` in the same way. There I can append the caller's map key instead, since those keys already tell the images apart. Both comments need updating. A test should upload two or three distinct paths and check that the first key equals `upKey`, the later keys are `upKey_1`, `upKey_2`, and all images survive.